When a player donates divi at the fountain with /fountain, the wallet account "1000000001" should receive exactly the paid amount. A donation that is never confirmed in the wallet must not reach it. Fountain balances need to match what players actually paid.

The wallet test asks for a /fountain donation, ticks past the confirmation window and expects "The gods thank you." and no double drops. It then checks that a paid donation activates double drops and that fountainDonations reaches 20. It never looks at where the divi ends up, so the test cannot catch a paid donation that is never forwarded or an unconfirmed request that is forwarded anyway. The fix probably belongs where the payment result is handled: forward only after payment succeeds, and only that amount. I still need to look at that path.

In the test I read the balance of "1000000001" before donating. I lower the unpaid request from 20 to 10 so it cannot be confused with the paid 20. The test should assert the balance is unchanged after the timeout. The short sleep gives any wrong transfer time to appear. Then it awaits the balance rising by exactly 20 once the paid donation completes, and keeps the fountainDonations check.